The instrument editor binding in the design system (view_editor_manage_instruments_instrument_editor) has no public way to build a binding around a view that has already been inflated. Sibling bindings such as the editor drawer, collapsable element, collaborators search and instrument group are gaining one, so this layout is left out. I want the same kind of static entry point here. Given a component and the inflated NestedScrollView root, it should return a ready binding with every sub-editor wired in, stale binding tags cleared, and a full rebind pending. Screens that inflate this view themselves could then treat it like the others.

Right now this binding class only carries its generated machinery: the static sViewsWithIds table, a constructor taking the component, the root and the sub-editor views, and the dirty-flag bookkeeping. Flags run up to 0x40, with flag 5 being quarterTonesHidden. Nothing public takes an already-inflated root and produces a bound instance, so a caller holding the view cannot get a binding. I am adding a static factory with the same shape as the ones being added to the sibling binding classes, so every layout in this package is reached the same way.

The factory calls ViewDataBinding.mapBindings with sViewsWithIds and a count of 11. The highest index I read is 10, the name editor, so 11 is the minimum that works. I cast each slot to its real type: staves at 1, tabs at 2, Kodaly at 3, recorder fingering at 4, brass fingering at 5, quarter tones at 6, the FrameLayout at 8, and the NestedScrollView root at 0. LinearLayouts sit at 7 and 9. They are not constructor arguments, so I read them but do not pass them on. The constructor's parameter order does not follow index order, and I need to check it against the constructor signature, because a swapped pair of editor types would only fail at runtime. LinearLayout and NestedScrollView must also be imported.

After construction I set mDirtyFlags to -1L. I clear the tag on the scroll-view root, then on any mapped view whose tag begins with "binding_". Views with other tags keep them. Then setRootTag(view) links the root back to this binding, and invalidateAll schedules the first full pass. That pass applies values like quarterTonesHidden right away, instead of leaving the sub-editors in their XML state. A local copy of sViewsWithIds ends up unused. It does no harm, but it is unclear why it is there.

A test should inflate the layout, call the factory, and check that each sub-editor field holds a view of the expected type. It should check that the root no longer has its layout tag and that the root resolves back to this binding. It should also check that a pending rebind exists, so that executePendingBindings applies the hidden state of the quarter-tones editor.